The preference setter for theme and language refers to helpers through unclear short names such as i_2.e, i_2.h and m_2.a. A reader cannot easily tell that these are a null-parameter check, an uninitialized-property failure and the Unit return value. These names should read as the standard Kotlin runtime calls they are, the same way the related activity and job classes are being updated. Behaviour must stay exactly as it is.

PreferenceSetter has two kinds. Kind 0 casts its argument to Theme and kind 1 casts it to Language. Each one checks the argument for null, sets the value on MainActivity, then writes it through appPreferences.preferences.edit().putString(...).apply(). If appPreferences is null, it reports an uninitialized property and throws null. On success it returns a unit singleton. Those three helpers sit behind the names i_2 and m_2, which say nothing about what they do. They correspond to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call those directly. I'm not adding a local wrapper around the opaque names, because that would keep the obscure dependency in place. MainContent, MainActivityAction and the jobs are moving to the same names, so the classes will stay consistent with each other.

The order of operations has to stay as it is. The activity is updated before appPreferences is checked, so with null preferences the new value still shows even though the branch throws. LIGHT is stored as "light", every other theme as "dark", and language.code is stored unchanged. The parameter labels "mode", "lang" and "appPreferences" keep their text. A test should pin down the stored strings for each theme and for a language, that Unit.INSTANCE is returned, and that null appPreferences still throws after the activity has been updated.